Inside the in-app web view, which is used for the task centre, the invitation page and similar pages, the buttons on the page do not work. Tapping "go back", "close", withdraw, "save photo", "sign in" and the various task buttons does nothing. The page's JavaScript bridge does send these requests, but the screen never acts on them. They should work as the page promises. Back should navigate back or close the screen. Task buttons should open the right screen. Withdraw should submit the application. Save photo should store the image in the album. Sign-in success should show the reward and refresh the page.

Today WebViewActivity does little beyond hosting an AgentWeb instance. It has an empty addListener, and createPresenter returns null. The page talks to the app through AndroidInterface, which posts Event objects with a type such as "H5GOBACK", "CLOSEALERT", "CALLWITHDRAW", "PHOTOTOALBUM" or "CallActionSignSuccess". Nothing in this activity consumes them, so every bridge call silently disappears. The fix is to override receiveEvent, which BaseActivity already dispatches to, and switch on event.getType().

Most cases are simple. "H5GOBACK" tries mAgentWeb.back() and calls finish() when there is no history left. "CLOSEALERT" and "CallActionTaskHomePage" finish the screen. For the home-page task, MainActivity also needs to react and check its home radio button, and I'll add that there. Here the web screen only has to get out of the way. The profile and authentication tasks start PersonaldataActivity and MyAuthenticationActivity. The invite and sign tasks reuse Utils.startWebView with Constants.InvitationUrl and Constants.TaskUrl, so the existing web-view launch path builds those intents as it does elsewhere.

Withdraw needs a network call. I could make it directly, but the project pattern is mPresenter.addDisposable with a BaseObserver, which ties the subscription to the activity's lifecycle. That requires a real presenter, so createPresenter returns new BasePresenter(this) instead of null. This should also be harmless for anything else in BaseActivity that touches mPresenter. Success toasts "申请成功" and errors toast the server message.

For saving a photo, the event content carries the image URL. Glide loads it as a Bitmap into a SimpleTarget, then MediaStore.Images.Media.insertImage writes it through the content resolver and a toast confirms "已保存到相册". For sign-in success, the event code holds the coin count. I'll show ShowSignRewardDialog with "签到成功，获得" + code + "金币" and reload the page through mAgentWeb.getUrlLoader().reload() so the H5 reflects the signed state. Unknown types simply fall through. Because receiveEvent is called on every event posted while the activity is registered, other screens' events will reach it too. Only the types above should act, and super.receiveEvent still runs first. One edge case: if several web views are stacked, each one receives the same event. That probably needs a look, but it doesn't block this.

The tests should stop merely observing posted events and assert their effects instead. After a sign-success bridge call, the reward dialog text should match and the WebView's reload count should be 1. Closing and home-page calls should finish the activity. Task calls should start the expected activities or web URLs. Withdraw should produce the success toast. Saving a photo should insert into MediaStore. The fast-click guard in the bridge means the test still has to wait between calls.